When a suggestion is submitted successfully, the centered "提交成功" confirmation toast should appear before the app moves on to the suggestion list. Users need this visible confirmation, and the suggestion flow test should check that the toast actually shows with that text.

On success (response code 0), SuggestionMainPresenter currently calls ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0).show(R.layout.layout_suggestionmain_toast). Then it clears the page and jumps to SuggestionList. Passing the bare layout id is probably being taken by the overload as a string resource or message, not as a custom view. So the custom layout is likely never inflated and the confirmation does not appear as intended. I'll inflate the layout myself with ViewUtils.layoutId2View and hand show() the view. That is clearer than guessing which overload the int hits, and it leaves the rest of the success branch alone.

In SuggestionTest, after the submit click and the check that SuggestionListActivity starts, I'll wait up to 3000 ms for ShadowToast.getLatestToast() to be non-null. I'll also require that its view contains a "提交成功" text, using AppRun.withText. That pins the custom view rather than any toast. I still need to confirm that the layout really holds that exact string.